In the account switch fragment, the code that restores the most recent saved login calls that entry `lastLoginVisitor`. It is not necessarily a visitor account. It can be any saved user of any login type. The misleading name should be fixed so readers don't assume the branch handles only guest logins.

The code reads the saved switch users with `SharedPreUtil.readSwitchUsers()`. When the list is non-empty, it reverses it and takes the first element. From that entry it fills `mSAPEDTAccount` and sets `mAccount`, `mPassword` and `mLoginType`. The entry's type comes from `getType()`, so it can be any kind of login. The name `lastLoginVisitor` suggests a guest account, which is wrong. When the list is null or empty, the code falls through to `KLoginFirstFragment`.

I'm renaming the local to `lastLoginUser`, which matches its `LoginUser` type. The variable is local, so every use is inside this block and nothing else depends on the name. Behaviour stays the same: the same element is read and the same fields are set. Nothing needs a new test. I'm doing the same kind of cleanup in the sibling login classes: `i` becomes `id`, `quyzheng` becomes `randomPwd`, and `mVFlag` becomes `mAnchorView`. This keeps the naming consistent across the login flow.